The DriverLicense model is moving out of the app's own model package into the ID-validation module, so the license type can be shared by the app screens and the new ID validation flow. The driving-licence back-side binding still expects the old type and must accept the moved one instead.

Right now the binding implementation for driving_licence_verify_back types its license variable as com.milatec.talvadex_android.model.DriverLicense. It uses that type in two places: the cast inside the variable-setting branch for id 68, and the signature of setLicense. The abstract binding class, the fragments and the account model all import DriverLicense, so every one of those imports has to move to com.talvadex.idvalidation.model together with the model itself. If any file keeps the old import, the code either fails to compile or fails the cast.

I'm only retyping here, not adapting anything. setLicense still just stores the value in mLicense and requests no rebind. Generated binding code ought to follow the layout's variable type, so the layout probably needs checking too. A test should set the license variable with the new type and confirm it is stored.